The player activity that hosts the YouTube and ExoPlayer views, and a few related screens, still cast every findViewById result to its concrete view type. The same goes for one redundant cast on a click-listener lambda and one parenthesised modulo operand. The build targets an API level where findViewById is generic, so the casts are noise, trigger lint "redundant cast" warnings and make the code harder to read. Please clean these up across the affected Android screens. Behaviour must stay exactly the same: same views, same listeners, same ad placement.

Right now, in LiveYoutube's onCreate, each view lookup is written with an explicit cast. That covers progressBar, fullscreen_img, channel_name, view_source, webView, recyclerView, player_cntin, fullscreen_btn, exopause, exoresume, youTubePlayerView and simpleExoPlayerView. The same pattern shows up in the adapter's MyViewHolder and again in the method that reloads webView before loading the embed. Since findViewById is generic and infers its type from the assignment target, every one of these casts does nothing. Lint flags them, and they clutter an activity that is already long.

The fix is simply to drop the casts and let type inference work. I'm not introducing view binding, a helper lookup method, or anything else the code might tempt me toward. That would change field types and initialisation order in a class whose comments insist on ordering. One example is that embeddedYoutube() must run before either player starts. A purely syntactic cleanup keeps the risk near zero.

I notice onCreate assigns player_cntin three times, fullscreen_btn and fullscreen_img twice each, and captures originalContainerLayoutParams twice. Collapsing those duplicates is tempting, but it's a separate behavioural question. Every repeated lookup returns the same view, so removing them is probably harmless, yet I'd rather keep this change strictly to casts and review the duplicates on their own. For the same reason I'm leaving the odd id spelling view_soruce untouched, since renaming it would have to touch the layout too.

The one non-cast tweak in this file is in the adapter's bind logic, where `position % (5) == 1` becomes `position % 5 == 1`. The parentheses around a literal carry no meaning, so the precedence is identical. Position 0 still hides the StartApp banner, positions where the remainder is 1 still show it, and all others hide it.

Other files need the same treatment so the warning cleanup is consistent. In the Live fragment, the recyclerView and progressBar lookups and the holder's imageView and txtview lookups go. In MainActivity, the drawerLayout lookup goes. In HindiFragment, the `(View.OnClickListener)` cast on the image click lambda goes, because setOnClickListener already gives the lambda its target type. The one edge case to check is that every field's declared type matches the view class in the layout. Without the explicit casts, a wrong type still surfaces as a ClassCastException at the lookup line. The compiler inserts the cast at the assignment, so that's still a runtime failure, reported at the same spot. Any view held in a field declared as a supertype still infers fine.

There's no new logic here, so there's little to unit test. A compile plus lint run should show the redundant-cast warnings gone for these files with no new errors. A quick manual pass is still worthwhile. Open LiveYoutube, confirm the channel list renders with banners at the same positions, and confirm the fullscreen button and rotation still restore the container layout. Tapping a Hindi channel should still launch the stream. If there's any instrumentation test around the ad visibility in the list, it should pin down that index 0 hides the banner and that indices with `position % 5 == 1` show it.